The pull-to-refresh listeners across the app use cryptic single-letter names for the library's types and callbacks, such as f.e, f.f_2 and methods a/b. They should use the library's real, readable names, so that the code is understandable and compiles against the published library.

RecommendRefreshListener currently implements f.e and overrides a(f rv). That is the single-callback refresh listener of the pull-to-refresh library, but the name tells a reader nothing. It is also raw: no ListView type argument, unlike the other call sites. On refresh it calls activity.reloadRecommend() and then posts message 1 to activity.handler with a 500 ms delay. That behaviour must stay exactly as it is.

I'll implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView> rv). This needs imports for PullToRefreshBase and ListView. Keeping @Override means the compiler confirms the signature matches the interface. This has to happen together with the other sites that use the same types: SearchTeacherActivity, the Huiyuan, Issue and Xuetuan listeners, and IssuePagerAdapter. Otherwise mixed names won't compile. Whatever registers this listener in TabHostRecommendActivity probably expects the old type and still needs a look. A test should check that a refresh still triggers reloadRecommend and the delayed message 1.